The Compose entry points in this dispatch layer declare their click callback and their icon-slot receiver with project-local types, not the standard ones that Compose code actually hands over. A caller that passes an ordinary Kotlin zero-argument lambda as onClick, or the row scope as the icon receiver, probably fails at the first cast before anything is composed. The public compose, composeLayout and composeText signatures, and the packed-argument paths behind them, should accept the standard Kotlin function type and Compose's row scope directly. Callers should not need adapters, and argument order and dispatch behaviour should stay as they are.

Every path into this class unpacks an Object[] and casts each slot to a fixed type. For onClick that type is Supplier3. It shows up in the case 2 repack, in composeContent, in forwardContent, in the keptOnClick local, and in the composeBox, compose and composeLayout signatures. For the second slot of the icon and text paths the type is ActivityLifecycleListener, in composeIcon, forwardIcon, composeItem and composeText. These casts are checked at runtime. Unless whatever Compose gives us also happens to implement those interfaces, a real Kotlin lambda or a RowScope receiver throws ClassCastException right at the top of the method.

The cause is a type mismatch, not a logic error. What flows through slot 1 is a click handler, which in Kotlin terms is kotlin.jvm.functions.Function0. What flows through the icon slot is the receiver scope of a row layout, androidx.compose.foundation.layout.RowScope. I will retype those slots and parameters to the real types. compose keeps its Unit type argument, so it becomes Function0<Unit>. The related files in this package need the same treatment. ActionRouter has startCell and endCell, both as parameters and after the remembered-value reassignment, plus a BiCallback content. AuthStepRunner has the callback, the factory and the clickable call, and its ProtobufConverter local becomes ColumnScope from ColumnScopeInstance. ActionDispatcher3 has four TwoArgFunction slots that become Function2. Any doc comments that list the expected argument layout have to name the new types, or they will mislead the next reader.

The other option is to keep Supplier3 and ActivityLifecycleListener and adapt at each entry, wrapping the incoming lambda in an object that implements the local interface. That puts an allocation and an extra indirection on every composition. It also changes object identity, which matters for remembered values: keptOnClick and the remembered startCell and endCell would compare the wrapper rather than the caller's lambda. Retyping keeps the caller's instance as it is and removes the mismatch at its source.

I will not touch the dispatch keys, the constant pairs passed to dispatch, or the order of the packed arrays. composeBox and composeLayout still pack modifier, onClick, content, the two ints, then composer. compose still puts composer before the ints. Case 2 still reads the composeBox order and repacks. The ints are still read through Number, so boxed values behave as before. A null in the onClick slot casts fine to any reference type, so that behaviour does not change either. ContentCallback stays as it is in this file. Whether it should also become a standard function type still needs a look, since the neighbouring files already use Function2 for similar slots.

Callers of the public methods compose, composeLayout and composeText now have to pass Function0 and RowScope. Each call site in the project needs checking so that nothing still builds a Supplier3 or an ActivityLifecycleListener for these parameters. If nothing else uses those two local types, they may be left orphaned and can be looked at separately. The new imports for RowScope and Function0 are needed at the top of the file.

A test should call compose with a plain Kotlin lambda and check that no ClassCastException is thrown and that the same lambda instance reaches the group logic. It should also cover the skip branch, where keptOnClick holds the caller's object. A second test should call composeText with RowScopeInstance.INSTANCE as the receiver. A third should run the case 2 path and assert that the repacked array keeps its values in the expected positions, so that the retyping has not shifted any slot.